The resource-string helper on AppContextUtils is called `getString2`. The name says nothing about what it does, and it reads like a leftover. Call sites across the app should use a name that states it looks a string up by resource id. The toasts and titles should still show the same text.

In the call-phone check, `showCallPhoneDialog` validates the number with `InputValidator.isPhoneValid`. If the number is invalid, or if `PermissionCheckUtil.checkPermissions` fails for the permission set, it shows a long toast whose text comes from `AppContextUtils.getString2`, and then returns. The same helper feeds toasts, dialog text and titles in many other screens: house archives, the member adapter, logout handling, message forwarding, settings and the open-door flow. `getString2` is an unclear name. I am renaming it to `getStringById` so every call site reads as a lookup by resource id.

This is a rename only. The arguments stay the same, and so do the early returns, the toast durations and the flow around them. Because the old name will no longer exist, every caller has to move in the same change, including files I am not touching directly here. I still need to grep for any remaining `getString2` references. I also need to check that `AppContextUtils` has no other overload that the new name could clash with. There is no new behavior for a test to pin. A build that passes and toasts that show the same strings as before are enough.